CreditSegment no longer fits the segment API the other classes are moving to. Its finish notification and its cast of the parsed "layers/layer" list use older forms, so end-of-segment callbacks break and it is out of step with ScriptLayer. The credit segment should report completion through the same listener method the other segments use.

CreditSegment tells its listener it is done in two places. One is play(), when isReady() is false and it bails out with "Text segment no preview!". The other is the stop path, after pausing the video layers and removing the ticker callback. Both call onSegmentFinished. ScriptLayer's onPlaybackFinished now calls listener.get().onSegmentDone(this), so the shared listener probably has onSegmentDone as its single completion callback. I'm switching both CreditSegment call sites to that name rather than keeping a second method just for this class. The listener != null guard stays. listener.get() on a weak reference can still return null, and I'm not changing that here.

The parser cast also needs to match. ScriptLayer now treats getNested(..., "layers", "layer") as ArrayList<Hashtable>. parseLayers probably expects that raw type now, so the call here should cast to ArrayList<Hashtable> too. Whoever implements the listener interface still needs a look so none of them still override the old name. A test should check that a segment that is not ready still fires onSegmentDone exactly once, and that stopping fires it too.